The response-field enum that this parser reads from is called ResponseField2, a name that says nothing about what it holds. Its fields are RTGS transfer response fields: result code, request UUID, the RTGS follow-up code and an optional balance. Anyone reading the parser cannot tell which message layout applies without opening the enum. Please give the enum a name that states it describes RTGS transfer response fields, and update every place that uses it. Parsing behaviour must stay exactly the same.

Today buildResponse wraps the buffer in a MessageFormat2 parameterised on ResponseField2 and builds an RtgsTransferAddRequest from it. BALANCE, run through LongConverter, becomes the lower bound of a LongRange receiver, with no upper bound set. FOLLOWUP_CODE is trimmed and stored as the description. RQUID is taken through format rather than a converter. RESULT_CODE goes through StatusConverter into the status. The enum's own constants show what it really is: FOLLOWUP_CODE is bound to IsoField.RTGS_FOLLOWUP_CODE, so the layout is specific to RTGS transfers. The "2" suffix only hides that.

I am doing a pure rename of the type and its constructors. I am not adding a second enum or keeping a copy under the old name, because an enum cannot be aliased and two parallel definitions would drift apart. The fields are read by ordinal, so the constant order and names must stay exactly as they are. Only the type name changes. Both constructors, the one-argument form with required defaulting to true and the two-argument form, keep their bodies. BALANCE therefore stays the only optional field. I am leaving MessageFormat2 and the parser's own name alone; the class is named for account balance yet builds an RTGS transfer request, which is unclear but outside this change.

Other code probably still refers to ResponseField2, so I need to search the project and update those references so everything compiles. A test should feed a sample buffer through the parser and check that it produces the same receiver lower bound, trimmed description, request UUID and status as before.